The view binding classes for the point history screen and the related point, keyword and stamp-rally layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target widget type. That lookup already returns the caller's expected view type, so each cast is redundant. The IDE and lint flag them, and they make the long `bind` methods noisier than they need to be. I want these binding classes to read cleanly, without redundant casts, while binding exactly the same views and reporting a missing view exactly as before.

In `PointHistoryBinding.bind`, each child view is fetched inside the `missingId` labelled block. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `TabLayout`, `TextView`, `ViewPager2`) and breaks out of the block if it is null, so the last assigned `id` names the missing view. The helper is generic over the view type it returns, and the target type is already inferred from the variable's declaration. The explicit `(TextView)` and similar prefixes add nothing, which is why they show up as redundant-cast warnings.

The fix is simply to drop each cast and let inference supply the type. I am not restructuring the lookups, for example by collapsing the labelled block into the nested-if form some sibling bindings use, or the reverse. Both shapes already work, and mixing a style change into a cleanup would hide the real change. Behaviour at runtime should not move. The compiler still inserts a checked conversion at the assignment, so a view with the wrong type in the layout still fails with `ClassCastException`, just as the existing comment in `KeywordValidateQrBinding` describes. Null handling, the order of lookups and the `id` bookkeeping all stay as they are.

The same redundant cast pattern exists in `KeywordValidateQrBinding`, `PointTopPopupBinding`, `ListStampRallyBinding`, `PointErrorPopupBinding` and probably other binding classes, so I am cleaning them in the same pass to keep them consistent. Any root-view cast such as the one to `NestedScrollView` is a plain cast rather than a generic lookup, and probably has to stay. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing one ID still throws with that ID's resource name in the message.